The persistent object classes (Shaddr, TaxCode, ShippingCode, Shopdem, ProductSet, ProductShopperGroup, ProductPrice and others) declare each attribute's Java type through a cached reflective lookup. The lookup takes a class name as a string and needs a static cache field and a helper method in every class. This is noisy and easy to get wrong, and the compiler cannot check the type. The attributes should name their types directly, with the per-class boilerplate gone and behaviour left as it is.

Right now every Attribute that carries a type, such as refno, userRefno or createStamp in Shaddr, passes an expression like "integerClass != null ? integerClass : (integerClass = classForName(\"java.lang.Integer\"))". Each class keeps its own static Class fields (integerClass, stringClass, and in ProductPrice bigDecimalClass) to cache the result. Each class also defines its own package-private classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only purpose of that wrapper is to let the lookup run in field initializers without a checked exception. The pattern probably dates from toolchains that lacked class literals. Today, Integer.class, String.class and BigDecimal.class give the same Class objects at compile time. They need no cache, no null check and no exception path. I could move classForName to a shared place such as PersistentObject, but that keeps the string-based lookup. Class literals remove the whole mechanism.

The Attribute constructor arguments, column names and the "CURRENT TIMESTAMP" default stay the same. Only the type expression changes, so behaviour is unchanged. Once nothing calls the static fields and helpers, I remove them along with the comments that explain the caching. Before deleting classForName or integerClass in each class, I have to check whether any subclass or other code in the same package calls them. Both are package-private, so only a caller in the same package could break. The same edit applies to every persistent class that uses the pattern. A test should build each object and confirm that each attribute reports the same Class as before.